The game screen misbehaves in several ways. In two of the themes, a diagonal win draws the line on the opposite diagonal. On first start and after "Play again", the mode chosen in the launching intent does not reliably take effect for the new game. Online play never receives the opponent's moves while the screen is open. The thread that waits for a move can also spin forever after a timeout or a finished game. The screen should draw the correct line in every theme, honour the chosen mode every round, and receive network moves only while visible.

Right now the activity has four separate problems. WINNINGCOMBOS puts {1, 5, 9} at index 6 and {3, 5, 7} at index 7. winLineImages follows that order, with windiagnalleft then windiagonalright, and so does winLineImages_c. But winLineImages_h and winLineImages_n have the two diagonals the other way round, with windiagnalrightt first and windiagnalleft second. Both arrays are indexed by winningPosition, so a win on one diagonal in either of those themes shows the image for the other one. The fix is to swap the last two entries in both arrays so every theme's table follows the combo order. Renaming drawables or adding a remapping step would be more work for no gain.

The second problem is the startup order. Both onCreate and the buttonPlayAgain case call initPlayerMode before initGame. initPlayerMode reads the mode from the bundle, and initGame builds a fresh board. Probably initGame resets state that initPlayerMode has just set, or initPlayerMode needs the new board to exist; I still need to confirm which inside those two methods. Either way, the mode has to be applied to the game that is actually played. So I run initGame first, then initPlayerMode, then initTheme and initAiMode, and I do it identically in both places. The existing comment already says initGame has to come before the AI setup, and moving initPlayerMode after it keeps that true.

Third, the static method that runs on th spins on while(!hasReceivedNextMove) and has no other way out. If no move ever arrives, or the game ends some other way, the thread never leaves the loop. It then never sets notFound and never removes the finalizer callback. I add a check of Thread.currentThread().isInterrupted() to the loop condition. That lets whoever ends the wait, whether a received move, a won game or the timeout, interrupt th and have it fall through to the same cleanup. The doc comment needs to say this. Interrupting is better than a second flag because it is the standard way to stop a thread and needs no new shared state. I still need to check that those three paths actually call interrupt on th, since the loop only exits if someone does.

Fourth, onResume and onPause only call super, so as far as this file goes, receiver is never registered and online moves never arrive. I register it in onResume with an IntentFilter for PubnubService.NOTIFICATION and unregister it in onPause. That pairing keeps the two calls balanced across every pause/resume cycle and stops delivery while the screen is not visible. Registering in onCreate would leave the receiver attached while the screen is in the background. This needs the IntentFilter import.

Edge cases: unregistering in onPause is only safe if the register in onResume always runs first, and the lifecycle guarantees that order. A move that arrives while the activity is paused is now simply not delivered, so the timeout path has to cope with that. It should, now that the wait can be interrupted.

A test should play an offline game in the Halloween theme against the computer until it wins on the {3, 5, 7} diagonal. It should then assert that the win line shows windiagnalrightt_h, check the score and the win board, and confirm that play again empties the board and that the next tap places the correct marker. A second case should fill the board with two players and expect the draw board.